Several parameter names in the web view code mislead readers. The nav bar color callback calls its argument `rgba` even though it is passed straight to a hex color parser. `onTurnTo` calls its close-or-stay flag `animate`. Rename these so the names say what the values are, with no change in behavior.

In `WebViewActivity`, `onSetNavBarBackGround` takes a string called `rgba` and hands it to `Color.parseColor`, which expects a hex color string, so the name suggests the wrong format. `onTurnTo` takes an int called `animate`, but the code only compares it with `Constant.MODE_CLOSE` to decide whether to `finish()`. The doc comment already describes it as MODE_CLOSE versus MODE_STAY. I'll rename these to `colorHexString` and `mode`.

This is a rename of parameters only, so behavior and method signatures stay the same. `WebViewDialogFragment` implements the same callbacks, and `JavaScriptHandlerImpl.turnTo` passes the value through while already logging it as "mode". Both get the same rename for consistency. Renaming the JavaScript-exposed `turnTo` parameter is probably harmless, since only the method name and argument order matter to callers. There is no new logic to test. The build passing and the close-versus-stay behavior staying the same are enough.